The UI tests click buttons and rows by calling performClick() directly. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not use. Taps in tests should behave like real user taps.

In this test, the registration submit button and the terms "agree" button are both activated with findViewById(...).performClick(). That call goes straight to the click listener. It ignores whether the view is enabled, visible or clickable. Many other tests in the suite use the same pattern on buttons, rows and dialog confirms. I want one shared way to tap that reflects what a user could actually press, and AppHost already holds shared helpers such as texts and row. So I'm putting AppHost.tap there rather than writing a guard inline in each test. That way every call site reads the same, and later changes to the tap behaviour happen in one place.

The exact checks inside tap still need a look. It should probably fail clearly on a null view, and on a view that cannot be clicked. In this file the two clicks change, and the asserts on isServiceContract and terms.isFinishing() stay as they are. The other test files get the same swap.